The trader orders test reaches the header's history tab but cannot tap it like a user would. On a first visit a novice guide lies over the page and swallows the tap. The page's tap interceptor also did not pass a finger's tap on to the list, so the test falls back to a direct click. That bypasses the very path a user takes. The test should do what a user does: dismiss the guide, then tap the history tab through the interceptor and see the closed orders.

Right now the test finds the history tab in the first row of the open orders list. It checks with Finger.reach that the tab is in reach and then calls performClick. The comment says this is because the interceptor did not forward a finger's tap. That workaround means the test passes even if a real tap never reaches the tab. With the interceptor now letting taps through, the remaining obstacle on a first visit is the novice guide overlay, which sits above the page and would take the tap.

So I wait until the guide appears in the decor view, tap it, wait until it is gone, and then use Finger.tap on tvTabHistory. To find the guide I walk the view tree and match the simple class name "GuideLayout". That avoids depending on the guide library's type here. Another test uses Screens.find with GuideLayout.class, which would also work if that class is on this module's classpath. A name match is less fragile for me. The walk is depth-first and returns the first match, or null when none is found.

One edge case is that the guide may not show at all if the first-visit flag is already set. Then waitFor for a non-null guide would time out and the tap would receive null. This test starts fresh, so the guide should appear, but it deserves a look. After the tap, the rest stays as it was: the closed list has 5 rows, and the first ticket's lots text is "2".